In CredentialService, the Single.zip combiner lambdas name their first parameter `it`. That shadows Kotlin's implicit lambda parameter, which is confusing and likely to draw compiler or lint warnings. Each parameter should have a descriptive name so the key sync and validate flows read clearly, with behaviour unchanged.

In three places, CredentialService zips `Single.just(data)` with `authService.signVerifyRequest(...)`. Each combiner is written as `{ it, token -> it to token }`. Declaring an explicit parameter called `it` is legal, but it reads as if it were the implicit single parameter. These lambdas also sit inside outer lambdas that may have their own `it`, so the name suggests a capture that doesn't happen. The first zipped value is the lock group data whose `managerUrl`, `authorizerUrl` and `lockGroupId` are used downstream. So `lockGroup` is the natural name, and the pair becomes `lockGroup to token`.

I'm keeping the Pair and the `pair.first`/`pair.second` access in the following `flatMap` as they are. Moving to a destructured `(lockGroup, token)` would be a nice extra, but it widens the change beyond the naming problem. The change is purely a rename, so emission order and types don't change. Existing tests of syncKeys and validateKey should keep passing. A test that checks the signed token and managerUrl reach `credentialRepository` would confirm nothing shifted.